When the app starts, nothing fills in the shared state that other code reads. That state is the service address, the screen density and the logged-in user. So network calls have no address to post to, and a user who logged in last time starts out logged out. These values should be ready as soon as the app comes up.

Right now App.onCreate only stores the instance in app. Meanwhile ParamsTask and RetrofitGenerator post to Variables.wcfInfo. RetrofitGenerator even passes Variables.wcfInfo to baseUrl, so a null there probably throws on the first call. LoginActivity stores the user through GreenDaoManager.addNote, but nothing reads it back at startup. The cleanest place to fill these is the Application callback, because it runs before any activity or task. The address comes from a text file in assets: I read its first line as UTF-8 and trim it.

A missing asset throws IOException. I catch it and log it rather than crash, which leaves wcfInfo unset, so those callers still need a look. GreenDaoManager.getUser goes through App.getApp(), so it has to run after app = this. With no stored user, Gson should give null. A test should check that wcfInfo matches the asset's trimmed first line and that a saved user survives a restart.